The deep-dive event reward popup casts values it already gets with the right type. It casts artifact lookups to Artifact and store items to StoreVirtualItem before calling getName. These casts add noise and trigger redundant-cast warnings. The code should read cleanly while doing exactly what it does now.

In DeepDiveEventRewardViewPopUp, the headline reward and each reward in the loop look up an artifact with deepDiveEvent.getArtifacts().get(name), and the result is cast to Artifact. When the artifact is an item, the code casts item to StoreVirtualItem before calling getName. The other files touched in this cleanup drop these casts too: the Artifact cast in TFSubMarineSprite and TFDeepDiveManager, the StoreVirtualItem cast in TFBreedingEventHandler, and the LeaderBoardTierModel cast elsewhere. That suggests getArtifacts returns a map typed to Artifact, and item is probably declared as StoreVirtualItem already. I want to check both declarations before removing the casts so the compile stays clean.

I am only removing casts. I am not adding null checks or restructuring the code. The early returns when item is null stay as they are, and so do the artifact != null branches. The (String) casts on selectedRewards.get(...) stay, because that list may be untyped. Runtime behaviour should not change at all. A test that builds the popup with a known artifact name, an item artifact and an unknown name should produce the same labels and return paths as before.